The static factory methods on FrameDialog (create in both overloads, createCenterDialog and createBottomDialog) always hand back a plain FrameDialog. Every caller that wants the concrete subclass it asked for then has to write a cast by hand before it can call that subclass's own setters. This is noisy, and it is easy to get wrong at each call site. The factories should give back a value that can be assigned straight to the subclass's type, while the existing call sites keep compiling unchanged.

Each factory takes an Activity, a Class<? extends FrameDialog> and layout parameters. It builds the dialog from that class, attaches the activity, calls onCreateView, sets the content and returns it as FrameDialog. createCenterDialog and createBottomDialog return null if the activity is null or finishing. The short create overload delegates to the long one with UIUtils.dip2px(50.0F) and AnimStyle.STYLE_DROP. Because the declared return type is the base class, the subclass type the caller already knows is lost.

I'll make each method generic, <T extends FrameDialog> T, and cast the built dialog to T on return. The two null returns work without change, since null fits any T. The short create overload passes the inferred T through its delegating return. I'm keeping the parameter as Class<? extends FrameDialog> rather than tying it to Class<T>. Binding it to Class<T> would let the compiler check the cast, but it would also change the signature callers match against, and it could break call sites that pass a wildcard-typed Class. The trade-off is that the cast is unchecked. If the target type doesn't match the class passed in, the error surfaces as a ClassCastException at the call site, not in the factory.

Callers that assign the result to FrameDialog infer T as FrameDialog and behave as before. Callers that cast by hand can probably drop the cast, but that cleanup is optional. A test should create a concrete subclass through each factory and assign it to that subclass type without a cast. It should also confirm that the centre and bottom factories still return null when the activity is finishing.